After a reboot, the daily alarm clock is re-armed using today's date. When the stored time has already passed, the first alarm is scheduled in the past. It should instead be scheduled for the next upcoming occurrence of that time, whether that is later today or tomorrow.

On ACTION_BOOT_COMPLETED, the BootReceiver parses the stored alarm time. It takes Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE from the parsed Date, zeroes the seconds, and hands the result to the AlarmManager with the AlarmClockBroadcastReceiver intent. Nothing moves that Calendar forward, so a time earlier than now gives a past trigger time. I want the first ring to come at the next occurrence instead. The simplest fix is to compare against a fresh Calendar.getInstance() and add one DAY_OF_MONTH when the alarm time is before it. I'll use the same check when the settings fragment sets the alarm and when the sleep timer in MainFragment is set, so every path agrees. I'll also update the comment above the calendar setup.

A time equal to the current minute with zero seconds is already earlier than now, so it moves to tomorrow. DAY_OF_MONTH addition rolls over month ends correctly. For the test, boot with "00:00" stored, because midnight has always passed today. The test should check that the trigger keeps hour 0 and minute 0 and lies after the current time.